In the test host, when another music player announces its song through a broadcast, the simulated device still reports that no music is playing. Tests of the app's behaviour around other players need the device's music-active state to follow those announcements, so that "playing" and "stopped" are both visible.

The shadowed host context already steers service binding: bindServiceAsUser looks up a component for the intent, and it falls back to the normal behaviour when there is none. Broadcasts go straight through with nothing attached, so the shadow AudioManager's isMusicActive never changes. Code under test that asks the device whether music is active therefore always gets the default, whatever the other players claim. I want to hook sendBroadcast in the same shadow and then still call super, so that receivers keep getting the intent.

An intent should only count when its action starts with "com.android.music." and its "source" extra is not the app's own package name. Without that check, the app's own announcement would mark music as active on the device. The "playing" extra sets the state, and if it is missing it defaults to true, so an announcement with no flag means music is playing. The shadowOf import for AudioManager probably needs a look. Tests should cover three cases: a foreign playing announcement, a foreign stopped one, and the app's own one, which must leave the state alone.